The call that builds the action button's content fails to type-check in Java, because the composable lambda handed to `Button` is not accepted as its three-argument content parameter. The class should compile again, and the button should look and behave exactly as it does now.

Today `ActionButton` passes the result of `ComposableLambdaKt.composableLambda(composerImpl, -16143033, true, new ButtonContent())` straight into `ButtonKt.Button` as the content argument. Java probably sees a declared return type there that it cannot match to the `Function3` slot `Button` expects for its `RowScope` content, so the call is rejected. At runtime the object is a composable lambda that is invoked with scope, composer and changed flags, which is the three-argument shape `ButtonContent` implements. An explicit cast to `kotlin.jvm.functions.Function3` only tells the compiler what is already true.

I prefer the cast over changing `Button`'s signature or wrapping the lambda in an adapter. The cast leaves the call's arguments in place, including the `dirtyFlags & 0x380000 | 0x30000c00` mask and the `256` default mask. A wrapper would also add another object on every composition. Writing the fully qualified name avoids touching the imports.

The same fix is needed at most places where this pattern appears:
- `Function2` for the `Surface` and `MultiMeasureLayout` content.
- `Function3` for `BoxWithConstraints` and the `LazyListScope.item` content.

A test should first confirm that the class compiles. It should then render the button and check three things: the content appears, clicks reach `clickSlot`, and the border still applies. A cast to the wrong arity would show up at compile time, because it would not match the parameter's type.